The HTTP abstraction interface describes its parameters wrongly. SetHTTPParams claims to take a user name and password, and Start's int is named like a callback. Both should say what callers really pass, so that implementers and callers are not misled.

Today CAbsHttp declares SetHTTPParams(szUrl, szUserName, szPassword) with a comment about credentials. Start takes an int called nCallBackFunc, even though SetCallbackFunc already sets the callback. The second and third strings probably carry request parameters and a user agent, and the int probably carries a timeout in milliseconds. The names tell a reader to pass credentials and a function handle, which is wrong. This matches the other abstraction interfaces whose parameter names are being corrected at the same time, such as CAbsExecuter.Register and CAbsGUI.Start.

I only rename the parameters and rewrite the SetHTTPParams comment. The types stay C3gvStr and int, so existing callers and implementations still compile. Changing the signatures would break them for no gain. The remaining Start doc text still needs a look so that it does not contradict the timeout meaning. I also need to check the implementing classes and call sites for the same meaning, and say in the comment that the timeout is in milliseconds. There is no behavior to test beyond a clean build. A check that an implementation uses the int as a millisecond timeout would pin that meaning down.